ScreenLambda, the callback behind the home screen's sections, does not fit the callback type the surrounding screen code passes around and calls, so the screen cannot use it. Kinds 2 and 3 also read their onboarding and guest states as plain MutableState, not as the state type the rest of the screen uses. Kind 3 reads the view model's admin check as a property rather than calling it. The wanted outcome is that ScreenLambda plugs in directly, reads the right state types, and shows the admin section only when the admin check returns true.

Today ScreenLambda implements the plain Kotlin function type (Any?) -> Any? and dispatches on kind inside invoke. The screen code that hands these objects around expects the interface i8.c_2, whose single method is a(value). So ScreenLambda has to implement that interface, and its dispatch method has to become an override of a. The body keeps the same when (kind) dispatch and only changes where it is typed wrong. Leaving it as a function type and adapting it at each call site would only scatter wrappers, and the constructors already decide everything by kind.

Inside the kinds, kind 2 casts firstArg to MutableState<*> for isOnboarding. Kind 3 casts fifthArg and sixthArg the same way for isOnboarding and isGuest. These values reach sub-lambdas such as ScreenBlockLambda(21, isOnboarding). Those probably take u0.w0_2, the state wrapper this code uses next to u0.c1_2, so I cast to u0.w0_2<*> instead. The name's meaning is unclear to me, so I should check that the objects stored in those slots really are of that type; otherwise the cast fails at runtime. Kind 2's isGuest and isGuestLoading stay as MutableState, and I leave them alone.

For vm.isAdmin I call it as a function, because MainViewModel probably exposes the admin check as a method. I still need to confirm that. Every caller that used to call ScreenLambda as a Kotlin function has to switch to a. A test should build kind 3 with admin and non-admin view models and check that the section with key 1461355206 is added only for the admin.